ComposerScopes.scope is declared with an unclear type and built from cryptically named helpers, so nobody can tell from reading it what dispatcher or job it uses. It should state plainly that it is a process-wide coroutine scope with a supervisor job on the IO dispatcher. Other shared scopes in the app are being written the same way.

Today ComposerScopes.scope has the type gj.f_2 and is built with bj.l_2.b(bb.a2_2.D(bj.l_2.d(), bj.n0_2.b)). Nothing in those names says what the scope contains. From how the matching fields in FeedbackCoroutines, AppScope and the other scope holders are being rewritten, I read the pieces this way: l_2.b creates the scope, l_2.d() is a SupervisorJob, n0_2.b is the IO dispatcher, and a2_2.D combines the two contexts. So I declare the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())), importing the kotlinx.coroutines classes. That is the same form FeedbackCoroutines, AppScope and AffiliateTrackingKt use, so those scope holders read alike. I keep the IO dispatcher here rather than Default, which VpnScope uses, because n0_2.b maps to IO elsewhere.

The behaviour should not change. It is still one static scope that is never cancelled, and a supervisor job means one failing child does not cancel the others. Callers that refer to the field's type by the old name, or that launch through l_2.o, probably need updating to BuildersKt.launch and the new type. I still need to check for those. A useful test checks that the scope's context has a SupervisorJob and Dispatchers.IO, and that a failing child leaves its siblings running.